The YourTodayActionsTest setup seeds a user by calling AppDatabase's addUser, which no longer matches the database API, so the test probably fails to compile. The fixture should seed the user through the current insertion method so the test builds and runs again.

The setup in YourTodayActionsTest builds a user with a Pune birth-chart JSON and stores it through AppDatabase.getInstance(context).addUser(user). It then writes the returned row id as "userId", plus "serverUserId" set to "1", into the "AppSettings" shared preferences. The database helper's method for this is probably now named insertUser, so the old call breaks the build. The smallest fix is to call insertUser with the same user object and keep everything around it unchanged.

I could add an addUser alias back on AppDatabase. But only this test still uses the old name, so that would keep a redundant API alive just for one caller. insertUser still needs a look to confirm it returns the new row id as a long, because the test stores that value as "userId". The test itself should still check that actions load for that seeded user.